In the month schedule renderer, the day-count and start-date setup carries throwaway locals, nbJoursTemp and dateCourante, that add nothing. The test class duplicates the same day-count code. Tidy both so the logic reads directly, with no change to the row count or start date.

Today the renderer rounds miliecart over 86400000.0 into a long, nbJoursTemp, and then casts that long to int and adds 1 to get nbJours. It also copies dateDebutAffichage into dateCourante only to pass it to gcalCourant.setTime. Neither local is needed for the logic, so I fold both into their single use. The rounding stays, because the comment explains it absorbs a daylight-saving shift inside the range. The cast and the +1 also keep their order, so nbJours and nbSemaines come out the same. Before dropping dateCourante I still need to confirm nothing later in the method reads it.

The test class repeats the same nbJoursTemp arithmetic, so I make the same change there to keep the two in step. A test should pin a range that crosses a daylight-saving change. It should still yield a multiple of seven days and the expected week count, such as 35 days and 5 weeks for 27 February to 1 April 2012.